In the app's embedded web pages, tapping a link loads the page twice. The link gets loaded explicitly and then the WebView carries on loading the same URL by itself. Links should open once, inside the same WebView, on both older Android versions and Android 7.0 and later.

Right now both shouldOverrideUrlLoading overrides in BaseWebFragment's WebViewClient call view.loadUrl with the target URL and then return false. The string variant is for older Android and the WebResourceRequest variant is annotated for Build.VERSION_CODES.N. Returning false tells the WebView that the host did not handle the navigation, so it proceeds with the original load as well. Together with the explicit loadUrl, each tap triggers two loads of the same URL. The comment even admits that returning false lets the WebView "continue the same URL".

One way out is to keep returning false and drop the loadUrl call, since false alone keeps navigation in-app. I prefer to keep the explicit load and return true in both callbacks, so the fragment owns the navigation and the two code paths stay symmetrical. I'll also rewrite the comments to match. A test should check that a link tap produces exactly one load of the URL in the same WebView, on pre-N and N+ devices. Anything else that depends on WebView navigation callbacks probably needs a look too.